The data model still types owner references as ConfigOwner from com.cisco.common.config.owner, while the owner hierarchy now lives under com.cisco.core.model. NetflowSettings and the other data classes should refer to the core owner base type so the model compiles against a single owner abstraction.

In NetflowSettings, while syslog IDs are synced, the code fetches the ConfigFlagEntry for logging messages from the syslog settings. It saves isModified(), keeps the current owner in a local ConfigOwner variable, detaches it with setOwner(null) and loops over syslogIds. The only dependency on the old type is that import and the type of that local. Since getOwner now probably returns ModelObject, the variable and the import have to switch to com.cisco.core.model.ModelObject. Keeping ConfigOwner with a cast is not worth it, because it would keep the old package alive for no gain.

Behavior must not change. The owner is still detached and presumably restored after the loop, and the wasModified handling stays the same. Other classes need the same swap: Enrollments, FailoverMacPair, the setOwner overrides in the tunnel group and CA classes, and MacAddress and Ipv6Address, which now extend ModelObject. A test should check that after the sync, messages has its original owner again and its original modified flag.